The splash screen handles a stored push in a fragile way. When no activity is on the stack, it hands a possibly null top activity to the notice opener. It also calls the box store through the unclear methods `s` and `A`. It should always pass a usable activity, and the box calls should read as plain put and remove-all operations.

In MSplashActivity, the handler turns `aliPushBean` into JSON. When that JSON is non-empty, it calls `openNofity` with `AppManager.topActivity()` and then clears the push box with `A()`. In the other branch it stores the push with `s(push)`. `topActivity()` can probably return null when this splash is the only screen, and then the notice opener gets no context at all. I'll fall back to `this` with an elvis operator. Adding a null check and skipping the open instead would drop the push. The names `s` and `A` are unclear, so I'll switch to `put` and `removeAll`, which the bgm box already uses. I still need to confirm that the push box exposes those names.

The same pattern sits in SplashActivity and LaunchAppWidget, and TreeSirActivity uses the post-tree box the same way. All of them need the same edit so the store API stays consistent. The empty-JSON guard stays as it is: nothing is opened or cleared unless there is content. A test should pin down three things. With no top activity, the notice still opens using the splash itself. The box is emptied only after a non-empty push has been dispatched. The task-root path stores the push for later.